TaxDataActivity no longer matches the current shared code. It imports ContextColorCompat and FragmentNavigator from packages that are going away, and it declares its layout as an overridden property, which BaseActivity probably no longer accepts. The screen should compile and behave the same as before.

TaxDataActivity pulls ContextColorCompat from a compat package and FragmentNavigator from utils. It also overrides layoutId as a val. Other activities and dialogs are moving to the same shape. FragmentNavigator now comes from app.util, ContextColorCompat becomes an alias of androidx.core.content.ContextCompat, and layouts are supplied through getLayoutId(). That last point suggests BaseActivity probably now declares an overridable getLayoutId() function rather than a property. I could keep a local wrapper for ContextColorCompat, but an import alias means every existing getColor call stays untouched. I still need to check that ContextCompat.getColor has the same signature as the old helper.

The utils.StringUtils import stays, so I need to confirm it still resolves. Siblings also rename their injection calls. I should check whether this activity's initInjection needs the same kind of rename. A build is the main check here. Beyond that, opening the screen should confirm the layout still inflates and that fragment navigation and colours behave as before.